The main-screen test only checks that, once the unpaid user's start offer is dismissed with back, the main tab menu is the root. Nothing covers what users actually do next. Tapping the profile button on the menu's tab should open the user's own profile list, and that screen's back arrow should return to the main tab menu. The test should be extended to walk that path, so that a broken profile button or a back arrow that doesn't close the screen gets caught instead of slipping through unnoticed.

Today the test starts the main activity and waits for any fragment to be on top, treating it as the start offer. It presses back, then waits for a different fragment and asserts it is a MainTabMenuFragment. The polling helper is private to the class. It idles the main looper, sleeps 20 ms between tries and gives up after 10 s. The test stops at the root, so the profile button and the way back from the profile screen have no coverage.

I want to extend the test into a short journey. First I wait specifically for OjiSubscriptionsFragment rather than "whatever is first", which makes the offer step explicit. After pressing back I wait for the MainTabMenuFragment. Then I wait for its child fragment manager to hold a MainTabMenuItemFragment, because the profile button lives in the tab's view, not the menu's. I click ViewIds.btnProfile and wait until the top fragment is an SdiTargetFragment whose last child is an SdiListFragment. The assertion that this really is the user's own profile is that the list's viewModel is a MyProfileSdiListViewModel. Finally I click ViewIds.btnBack on the top fragment's view and wait for the main tab menu again.

I'm dropping the private waitFor in favour of the shared apiserver.waitFor, since other screen tests such as the search test already poll that way. Typed casts like `shown() as? X` are sturdier than the old identity comparison. Each wait then returns exactly the type needed for the next step, with no separate assertTrue calls. The explicit `assertTrue` stays only for the view-model check, where its message shows what was found. I need to confirm that the shared helper accepts a generic nullable lambda, and that ViewIds exposes btnProfile and btnBack.

The search test is gaining a similar step: its cancel button leaves the search screen. Closing the search screen exposed a hazard in SearchFragment. A status emission posts a delayed focus request that reads binding after the view may be destroyed. The fix captures svSearch before posting. The profile screen's back arrow might hit something similar, so I'll watch for binding-after-destroy crashes when the tab menu resumes.